Several Robolectric test classes each carry their own private code for finding views in the latest dialog, clicking a dialog button, and handling the "登录已失效，请重新登录" re-login prompt. These copies differ in small ways. One dialog-click helper does nothing when the button is missing, and another clicks every match, not just one. The re-login helper also lives only in the manager tests. I want one shared set of dialog helpers in the common test base, used by every test. A missing button should fail loudly, and re-login should confirm that the login screen was actually started.

Today `AppTestBase` only knows about activities. `next(type)` pops the last started intent, asserts it is non-null and matches the class, and builds the activity. Dialog handling is scattered. `ManagerTestBase` has a recursive `views`, a `clickInDialog` that silently returns if nothing matches, and a `reLogin` that waits for the expired-login text anywhere in the dialog and then clicks "重新登录". `InspectionBookingTest` has `clickText`, which recurses and clicks every TextView with the text, clickable or not, plus a depth-first `find`. `SqjyActivityTest` has a breadth-first `all` with an optional text filter.

The real cost of this duplication is inconsistency. A test that clicks "确定" through `clickText` can pass while nothing happened. `reLogin` never checks where the click leads. And the other suites cannot reach these helpers without copying them again. So I'll lift them into `AppTestBase` as public statics and delete the private copies.

For traversal I'll keep the breadth-first, layout-order walk from `SqjyActivityTest`, as `dialogViews(type)`. Index-based callers such as the `NumberPicker` loop in `pick` depend on a stable order, and BFS over the decor view gives them that. The text filter is easy to apply at the call site, so I'll drop it. On top of that I'll add `dialog()`, which wraps `ShadowDialog.getLatestDialog()`, `dialogTexts()` reusing the existing `texts(view)`, and `dialogText(id)` for a single TextView by id. `dialogText(id)` returns null when the view is absent, which lets the re-login wait poll safely. The `reLogin` predicate becomes stricter: it matches `R.id.dialog_content` exactly instead of "contains anywhere". That id needs a check against the app's dialog layout.

`clickInDialog` clicks the first clickable TextView with the exact text and calls `fail` with the dialog's texts when none is found. That fails earlier and more clearly than the old silent return. Buttons are TextViews, so `Button` lookups are covered. Requiring `isClickable()` avoids hitting a plain label that happens to share the button's text.

For activity checks, I'll split the intent half of `next` into `started(type)`, which asserts and returns the intent without building the activity. `next` then becomes a one-liner over it. `reLogin` calls `started(LoginActivity.class)` after clicking. That consumes the intent from the queue, which callers that later inspect started activities should keep in mind.

List dialogs get `tapDialogRow(position)`. The old code called `performItemClick(null, 0, 0)` on a ListView that probably had no laid-out children. Calling `shadowOf(list).populateItems()` first makes `getChildAt(position)` real. It also returns the first TextView's text, taken as the dialog title. This assumes the title is first in layout order, which holds for a standard title-then-list layout but is worth watching. Edge cases: if no dialog has been shown, `dialog()` is null and the texts and views helpers throw NPE. Only the wait in `reLogin` guards against that.

The callers I know of need updating: `ManagerTestBase` loses its helpers and imports, `InspectionBookingTest` switches to `dialogTexts`, `tapDialogRow` and `clickInDialog`, and `SqjyActivityTest` uses `dialogViews` and `clickInDialog`, with `assertTrue(dialogTexts().contains(...))` for its text checks. Other callers of the old helpers may still need a look. The existing flows are the test of all this: the booking flow still fills the plate "F12345", the date dialog still confirms, and the re-login paths now also prove `LoginActivity` starts.